The alerts section content in the alerts feature works, but it talks to the Compose runtime through an opaque composer type with one- and two-letter method names. Calls like g0, r(false), S(), q0 and k0 hide what each step does, so it is hard to check that group start and end calls pair up, or that remembered callbacks are rebuilt when the view model changes. I want it written against the standard Compose runtime and UI types and their named methods, with exactly the same behaviour. The same is wanted in the other composable files that use the opaque composer.

Today the `e` method of `AlertsSectionContent` casts its second argument to `pw2` and drives composition through short, unclear calls. It reads a composite key hash from the field `T` and the current local map from `m()`. It opens a reusable node with `k0()`. It checks the field `S` to choose between `l(pp3.a0)` and `t0()`, then applies measure policy, locals, key hash and modifier through `yr7.c`. Each case of the alert switch opens a group with `g0(key)`. Inside the group it reads a slot with `S()` and writes one with `q0`, compares the model with `i(model)`, and closes with `r(false)`. After the switch, `r(true)` closes the outer container.

The trouble is readability and checkability, not behaviour. The same letter means two different things: `S` as a field is the inserting flag, while `S()` as a method returns the remembered value. `r` ends a replace group when given `false` and ends the node when given `true`. Locals like `ab4`, `g75` and `zf4` give no hint that they are a measure policy, a composition local map and a modifier. I map each call to its `androidx.compose.runtime.Composer` counterpart by how it is used. `g0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`, and `r(true)` becomes `endNode`. `S()` and `q0` become `rememberedValue` and `updateRememberedValue`, and `i` becomes `changed`. `k0`, `l` and `t0` become `startReusableNode`, `createNode` and `useNode`. The fields `S` and `T` become `getInserting()` and `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`. The locals take `MeasurePolicy`, `CompositionLocalMap` and `Modifier`.

I could wrap `pw2` in a small adapter with readable names and leave call sites alone. That would only add a layer. Every composable would still depend on the unclear type, and the readable names would not be the ones a Compose reader already knows. Typing against `Composer` directly means each call can be checked against the real runtime contract. So I keep the calls one-for-one: same group keys, same order, same `yr7.c` sequence. I do not reshape anything toward the `remember` helpers.

The risky spots are the overloaded ones. Every `r(false)` must become `endReplaceGroup` and the single `r(true)` must become `endNode`. Swapping them would unbalance the group stack and break recomposition at runtime, not at compile time. The `S` field versus `S()` method clash needs the same care. In case 10 (NOWCAST_RAIN) only the remembered action is cached, with no model check. In case 11 (CONTACT_ALERTS) `contactAlertsAction` is passed instead of a view-model callback. Both keep that shape. The in-code comment that still says branches close with `r(false)` needs a look so it matches the new call.

This cannot be done in one file alone. The same opaque composer runs through the other composables, such as the loading indicator, the icon selection sheet, the forecast card content and the pressure arc. Callers pass this composer into helpers like `WeatherUiUtils2.i`, `ClickableCard.s`, `AlertsUi.SelectAlertPrompt`, `bl1.P` and `yr7.c`. Their parameter types have to accept `Composer` too, or the casts will not line up, so those signatures still need a look. Elsewhere `X` becomes `shouldExecute` with its two arguments in the other order. I need to watch that during the wider change, even though this method does not use it.

A test should render the section for each alert type and confirm the matching composable appears, and that the prompt appears for the -1 case. It should then swap the view model and check that the remembered callback is rebuilt and points at the new model. It should also check that an unchanged model keeps the same callback instance and that the default action is created once. A recomposition pass with a changed alert type should not throw on unbalanced groups, which guards the `endReplaceGroup` and `endNode` mapping.